Breakpoints uploaded before a process template registers only take effect when keyed by the template's name, not its process id, unlike every other breakpoint call. Also, createProcessInstance reports "Failed:success" even when the instance starts. Both should behave sensibly, and the tests should check that.

Right now j5 uploads its breakpoint under the literal "OrderProcess". It passes only because template registration in the core debugger calls handleBreakpointCacheEvent with processTemplate.getName(). Every other breakpoint call in these tests, such as addBreakpoint and setBreakpointEnable, keys on DebugSession.ORDER, the process id. The registration hook should pass processId, so j5 should upload under ORDER. That way the test checks what a client actually sends. Keeping the name lookup and leaving the test alone would just pin the inconsistency. I should check that any other code that fills or reads the breakpoint cache also keys by id.

j16 currently asserts "Failed:success". That pins a bug: ProcessDebugger.createProcessInstance sets status and never returns it on the success path. It should return the status right after the core call succeeds, and the javadoc should say so. Failures still return "Failed:" plus the message, and j16 should expect plain "success" before it waits for the started lifecycle event.